When a user taps an entry in the hot list on the home page, callers can get the session at that adapter position. They have no way to find which solo session in the full session list belongs to the same anchor. That index is needed to open or position the live room correctly, and a sibling grid adapter needs the same lookup.

Today the adapter maps an adapter position to an entry through the session-root lookup, using `dataIndex` into `liveResult.getSessioninfos()`. That entry may not be the anchor's solo session, so its own index is not the answer. I will take the first anchor's `getAnchorid()` from the root at that position. Then I scan every session info for a solo-type entry (`isSoloType()`) whose first anchor has the same id, and return that entry's index. The grid adapter gets the same logic under its own position lookup, so both lists behave alike.

For edge cases, a null root, a null list or an empty list returns 0. When no solo entry matches, the result is also 0, which looks the same as index 0. If several solo entries match, the last one wins. The match check calls `getList().get(0)` on solo entries, so how a solo entry with an empty list behaves still needs a look. Tests should cover a position whose anchor has a solo session at a known index, the null and empty root cases, non-solo matches being ignored, and which index wins when there are duplicates.